The restart and content lambdas in our composable screens name their parameters arg1/arg2, o/o2 or obj/obj2, which hides which argument is the composer and which is the changed mask. We want descriptive, consistent parameter names everywhere so the recomposition code is easier to read and review.

In EmptyState, the Restart class overrides h0 with parameters arg1 and arg2. It casts arg1 to j0.h_2 as nextComposer and calls intValue on arg2 without using the result. The real changed flags come from the captured `changed`, which goes through b8.b_2.z(changed | 1). The generic names make it easy to confuse the lambda's incoming changed argument with that captured variable. I rename the parameters to composerArg and changedArg and leave the casts and the restart call exactly as they are, so behaviour does not change.

The same pattern runs through ErrorState, TitledSection, PosterCard, DropdownFieldKt and JobCardKt. The three-argument H overrides get scopeArg, composerArg and changedArg. Where locals like $changed, intValue or $composer appear, they become changed or composer. I keep every parameter name consistent across files. Since this is purely a rename, no new test is needed; existing compose tests should simply still pass.